The web-link dialog (About Us, privacy policy and similar pages) renders server-supplied HTML descriptions incorrectly. Any '#', '%' or non-ASCII text in the description gets treated as URL escaping, so pages come out truncated or garbled. Also, when the server explicitly reports failure, the screen pops the activity's back stack instead of just closing the dialog. Both should behave correctly.

Right now WebLinks hands webPagesDataSet.getDescription() to WebView.loadData with "text/html" and "UTF-8". loadData reads its data argument as a URL-style payload. So a '#' can cut off the rest of the page, a '%' gets read as the start of an escape, and non-ASCII text can come out garbled. That explains the broken pages. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That method takes the string as literal content. I'm not percent-encoding the description before loadData, because that would mean escaping arbitrary server HTML by hand. I'll update the comment to explain the reason.

In the same handler, the explicit-false branch calls popBackStack on the activity's fragment manager. That can drop the page underneath the dialog instead of closing the dialog. I'll use dismissAllowingStateLoss, since the callback may arrive after state has been saved. A null success flag still goes down the load path.

In the tests, the AccountJobsTest cases that wait on getLastLoadData will never see a value now. They need to read getLastLoadDataWithBaseURL, and the privacy test should still check that the loaded data equals the server text exactly.